The remote mail fetching thread no longer lines up with the frame, tree node and progress helpers it relies on. Those classes now expose their operations under different names, so the fetcher does not build, and neither do sibling threads such as the message renderer, the first-tip loader and the local cache loader. I want the fetcher to use the current names. Receipts, queued-for-delivery and unknown-sender folders should refresh the same way as before. The progress display should finish before the storage dialog appears, and the storage-initialization failure should still show a message to the user.

The fetcher deserializes three kinds of remote mail: receipts, queued-for-delivery and unknown-sender messages. It does this in the periodic run and again in a second code path further down. Each branch stores the result in a list on the frame (`remoteReceiptsList`, `remoteQueuedForDeliveryList`, `remoteSpamChallengedMailList`). It then hands that list to the matching tree node (`currentDataNode`, `currentNode2`, `archiveDataNode`) through `setMailList` and calls `updateNodeNow`. When the "show queued" checkbox is cleared, `currentNode2` is deactivated and given an empty `ArrayList`. The resource check finishes the progress indicator with `completeProgress`, and a failure building the storage dialog is reported through `showWarningDialog`.

The node, progress and frame classes have had these members renamed. Node lists are now set with `setMessages`, and the progress object finishes with `updateProgressTo100`. The frame's two-argument user notice here becomes `showMessage`. The same renaming runs through the sibling threads. `showInfoDialog` becomes `showInformation`, and `showYesNoPrompt` becomes `askConfirmation`. `closeProgress` and `hideProgressStatus` become `dismiss`, `htmlPane` becomes `bodyEditor`, and `debugEnabled` becomes `debug`. The old names are gone, so every call site has to move. Keeping forwarding methods under the old names would avoid touching this file. But it would leave two vocabularies for the same operations, and the sibling threads are moving to the new names anyway, so I update the callers directly.

This is a rename only. The arguments passed, the order of `setMessages` followed by `updateNodeNow`, the empty list for the hidden queued folder, and the debug prints all stay exactly as they are. Both the first-pass branches and the later per-category branches need the same edit. If I miss one, the file simply fails to build, so the compiler will catch it. The access$ helper used for the table-model path of receipts is untouched.

A few points deserve a closer look rather than a blind swap. `showMessage` is called elsewhere with a third boolean argument. I need to confirm a two-argument form exists and that it still presents this as a warning-style notice, not a plain informational one. Otherwise the user-visible tone of the storage-initialization failure changes. Likewise, the comment says the progress display is completed before the storage dialog comes up. `updateProgressTo100` needs to actually end the display in the same way `completeProgress` did, and not merely set a value while leaving the indicator open over the dialog. That matters in both the branch that runs the check and the "already performed" branch.

Beyond this file, every other caller of the old node and progress names probably needs the same update. That likely includes folder-selection code in the frame, which now uses `showFilterPanel` and `initDateCombos`. A project-wide search for `setMailList`, `completeProgress` and `showWarningDialog` is the quickest way to be sure nothing still references them.

For testing, I want the project to compile cleanly. Beyond that, a run against a server with receipts, queued and unknown-sender mail should populate all three nodes with the same counts as before. Clearing the queued checkbox should leave that node inactive and empty. Forcing the storage-dialog construction to throw should still produce the "unexpected results" notice with the initialization-problems text. Finally, the progress indicator should be gone before the storage manager dialog is shown.